The home pager adapter no longer lines up with the community model and helper types the rest of the app now uses. It reads each community's id and builds the page arguments in a form that doesn't match, so it fails to build. It should work against the current model while keeping each page's stable id and its "COMMUNITY_ID" argument unchanged.

Right now `getItemId` and `createFragment` both reach into each list entry through direct field access, `community.id`. `createFragment` builds the arguments for `BundleKt.bundleOf` from an array of `c6.h_2`, a pair type whose meaning is unclear. Other code working with `CommunityWithTagConfig` already calls `item.getCommunity().getId()`. `bundleOf` expects standard Kotlin pairs. So I'll switch both places to the `getCommunity().getId()` accessors and build the argument as a `kotlin.Pair` of "COMMUNITY_ID" and the id. I won't add a local wrapper type or keep field access, because those would just keep this class out of step with the model.

The two methods must keep deriving the id the same way. `getItemId` returns it widened to long, and `createFragment` records `(long)communityId` in `pendingIds`. Per the comment there, that keeps `containsItem` agreeing with `getItemId`. A test should check that for a given position, `getItemId` equals the community's id, and that the created `PostListFragment` has an int under "COMMUNITY_ID" with that same value.